When several local notifications are on screen at once, tapping an older one opens the game with the extras of the newest one. The wrong notification text id is reported, so tracking and reward handling go to the wrong notification. Each notification should open with its own data.

Right now every content PendingIntent in LocalNotificationReciever is built with request code 0. Android treats PendingIntents as the same when the request code and the intent's action, data and component match; the extras do not count. Because of FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the one shared PendingIntent. An older notification therefore ends up holding the newest notification's notificationTextId. The fix that fits best is to use uniqueId as the request code, so each notification gets its own PendingIntent record. I keep FLAG_UPDATE_CURRENT so that a notification re-posted with the same id still picks up fresh extras. I also keep FLAG_IMMUTABLE from R onward. Making the intent data unique would also work, but it is noisier. Reusing uniqueId fits because it probably already serves as the notification id.

A Robolectric test should fire two alarms with ids 1 and 2. It then sends notification 1's contentIntent and asserts that the started activity carries "text_1", not "text_2". I should also check that uniqueId is set before this point in the receiver.